Downloads of pairing schemes, date sheets, gazettes and guess papers go straight to the PDF downloader, and a single failed enqueue is final. Every one of these download paths should recover from a transient enqueue failure in one consistent way, so users don't have to tap again.

Right now PairingUtils builds the title from pairingSchemeTitle, logs, shows the "Starting download" toast, and then calls PdfDownloader.getInstance(context).enqueueDownload(subject.url, title) directly. The same direct call sits in downloadDateSheet (inside scope.launch), downloadGazette, and ObneTroUtils' guess-paper path. None of them handles the enqueue going wrong. That recovery should not be repeated at four call sites that could drift apart. So I'm routing all of them through a shared enqueueOrRetry in app.pdf that takes the downloader instance, the url and the title. The retry policy then lives in one place, and each caller keeps its own toast and logging.

Each caller still passes the same url and title it passes today. The toasts still show before the download starts. I still need to check whether any call site runs on the main thread, and whether enqueueOrRetry blocks or suspends there. downloadDateSheet calls it from a coroutine; the others call it directly. A test should pin down that a failing first enqueue gets retried, and that a success runs the enqueue exactly once.